The start command already writes a picture of the screen it lands on. We also want test runs to leave a PNG of each screen they visit, so a reviewer can see what every screen looked like without launching the app. Output should go under target/.

Today AppStart grabs the decor view's root view of the started activity and prints its texts. It then builds an ARGB_8888 bitmap sized to the view, clamping width and height to at least 1 so an unlaid-out view does not break createBitmap. It draws the view into a Canvas and compresses the result as PNG into target/screenshot.png. All of that is inline in the start flow, so tests cannot reuse it without copying it. I want to move the capture into a small final helper class, Screenshot, with a package-private save(Activity, File) that holds the same bitmap-and-compress logic and returns the file. A public save(Activity, String name) builds the path target/screenshots/NAME.png and calls mkdirs on the directory first.

AppStart then calls the File overload with target/screenshot.png, so its output path and printed message stay as they are. It still needs root for printTexts, which is why it keeps that lookup. The Bitmap and FileOutputStream imports move out of AppStart. A test should check that a named save creates the screenshots directory when it is missing and writes a non-empty PNG there. It should also check that a zero-size view still produces a 1×1 image rather than throwing.